When creating a flash deal, the "select house" step does not behave like a house picker. It shows existing flash deals instead of the second-hand house listings, so an agent cannot find and attach the listing the deal is for. The picker should list listings and support searching by listing code (such as "ES" followed by the id). Each row should show the community name and the "region-area" location. Picking a listing and confirming should fill the form. The saved flash deal must then carry that listing's id as `secondId` and its contact as `ownerName`.

Today the flash-deal creation test never opens the real picker. It taps `houseSelectLayout`, then pushes a made-up `DealFlashSecondListBean` back through `pickerReturns` with `ResultConstants.DEAL_FLASH_SECOND_HOUSE_SELECT_CODE`, using secondId "7702", contactName "陈峰" and villageName "海棠湾". It then checks that the saved page contains `"secondId":"7702"`. This means the form's result handling is tested against a flash-deal bean, and nothing covers what the picker itself lists. That stub is how the wrong data source went unnoticed: the picker is wired to flash-deal data rather than listings.

The fix belongs in the picker and in the form's result handling, which are in files I still need to open. The picker is probably `DealSecondHouseSelectFragment`, backed by `DealSecondViewModel`. It needs to load second-hand listings into `observableHouseList` as `ItemSecondViewModel` rows, filter them by the text in `clear_edit` when the search action fires, and return the chosen listing when `cm_bt` is pressed. The form then has to read that listing from the result intent and use its id as `secondId` and its contact name as the owner. The result payload changes type, so every place that reads it needs a look, not just this form. I prefer driving the real screen over keeping the stub. A stub with the new bean type would still hide a picker that queries the wrong endpoint.

For the test, I first create a real listing through `/app/houseSecondInfos` with 海棠湾, 东城区/东直门 and contact 陈峰, and keep its id. I capture the intent the form started with `peekNextStartedActivityForResult` instead of hard-coding a request code, so the form decides the code. In the picker I type "ES" plus the id, fire `IME_ACTION_SEARCH`, and wait until exactly one row is listed and "海棠湾" appears. I also assert that some text contains "东城区-东直门", which pins the location format. I select the row through `onSelectClick` and tap `cm_bt`.

There are edge cases to handle. The search must narrow the list to exactly one item, since other tests may have created listings. After confirmation the picker must be finishing. I remove it from `AppManager` so later lookups of the current activity don't land on a dead picker. Then I hand its result code and intent to the form with `receiveResult`.

At the end, the saved-deal assertion compares `secondId` against the created listing's id instead of the literal 7702. It still requires ownerName 陈峰, dealPrice 210 and the two user ids. That ties the whole path together: the listing is created, found by code, shown with its location, and ends up in the persisted flash deal.